The observable view-model classes tell data binding about property changes by passing hard-coded numeric ids to `notifyChange`. Those numbers must match the generated binding ids, which can shift whenever a bindable name is added or removed anywhere in the app. When they drift, bound views quietly stop refreshing or refresh the wrong field, and nothing catches it at build time. I want every setter to notify with the real binding id for its own property, so that the UI stays correct as layouts evolve. A stale or misspelled property should fail at compile time, not show up later as a silent UI bug.

Right now each setter in `WeatherReportPostVM` that notifies, though not `setLatitude`, assigns its field and then calls `registry.notifyChange(this, n)` with a literal. For example, `setConditions` uses 58, `setHumidity` uses 131, `setNotes` uses 193 and `setWeatherDate` uses 387. A comment above the first one even admits that each number is the binding id of the property it refreshes. Those ids come from the generated BR class, and that class is renumbered whenever bindable names change. Nothing ties the literal to the property, so any addition elsewhere can silently point a setter at some other field. The same pattern probably exists in the other view models, such as `MaterialIndentPostVM`, `CheckListFieldVM`, `UserProfilePostVM`, `SiteUserAttendanceVM`, `ResourceReceiveDetailsPostVM` and `TaskStepProgressPostVM`, so I'll fix them together.

I'll import `com.lanrabex.superwise.BR` and reference the named constants, such as `BR.conditions`, `BR.humidity`, `BR.humidityValue`, `BR.notes`, `BR.temperature`, `BR.temperatureValue` and `BR.weatherDate`. I could instead regenerate the numbers and update the literals. That fixes today's values but brings back the same fragility on the next build that adds a binding name. Named constants move along with the generator. If a name no longer exists, the build fails, which is exactly the early signal I want. The explanatory comments about magic numbers become unnecessary, so I'll drop them.

There are edge cases to keep intact. `setHumidityValue` stores the text, calls `setHumidity` with the parsed value divided by 100 (or 0.0 for null or empty), and only then notifies for `humidityValue`. `setTemperatureValue` works the same way with no conversion. I'm only swapping the ids, so the order of the two notifications stays the same. I still need to check that each BR name I use is actually generated, either from a layout variable or from a `@Bindable` accessor. The casing also matters: the fields are capitalised, like `Conditions`, but the BR names should be lower camel case. For the other classes, I should look at what each layout binds, rather than assume the field name, wherever a setter's purpose isn't obvious.

A test should register an `OnPropertyChangedCallback` and call each setter. It should then assert that the callback receives the matching BR id. For the value setters, it should assert that both ids fire in order: the numeric property first, then the text property.